The listener that waits for write access to external storage starts a scan once access is held. The action the user taps for is opening the gallery, so the scan screen comes up in its place. Once storage access is held, tapping should open the gallery.

Today SaoMaStoragePermissionListener has two paths that skip the permission request, and both call activity.startScan(). When access is missing, it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 101, and the grant result goes back to the activity. The class comment also describes it as starting a scan. The wiring is the problem: the storage gate is right, but it leads to the wrong action. The narrowest fix is to keep the gate and request code as they are, call activity.openGallery() on both paths, and reword the comment to match. I prefer this to adding a second listener.

The activity needs a look to confirm that openGallery() exists and is reachable from this class. Its handling of request code 101 also needs a look, because after a grant it probably still calls startScan(). A test should pin down that tapping with access already held starts the gallery and not the scanner, and that a tap without access only asks for the permission.